The mammoth dialog's spin state handler has fallen out of step with the shared spin state handler base. That base now works with the slot screen and uses the entry-hook name the other handlers already use. This handler still targets the old slot machine type, so its overrides no longer line up with the base. It should hook in again the same way its siblings do, with no change to its win-animation speed behaviour.

Right now MammothDialogState overrides showAllWins, onEnter, processMode and showLine, and each takes a SlotMachine. The other SpinStateHandler subclasses have moved to SlotScreen, and their entry hook is now called enter while still calling super.onEnter inside it. Because every method here carries @Override, the mismatched signatures probably no longer compile. Dropping the annotations would be worse, because the hooks would then silently never run. So I am switching the parameter type to SlotScreen throughout and renaming onEnter to enter. I am keeping the super.onEnter call, as HeroScatterScene, BigWinEndState and the others do, though I still want to confirm the base keeps that chain working.

The behaviour should not change. Entering sets ActionSpeed to 2. processMode puts it back to 2 once MammothData.winLines is empty and the speed differs from 2. showLine ignores the line index and starts animation mode "A" at the current speed. Any caller that still passes a SlotMachine into these hooks needs checking too. A test should cover the speed on entry, the reset to 2 in processMode once the win lines are empty, and showLine using "A" for any line index.